The forgot-password verification-code request pins the lifecycle binding to the wildcard type `BaseData<*>`. That type does not line up with the `BaseData<Any>` stream the observer consumes. The screen should build and behave as before, with the binding's type agreeing with the response. Sibling login screens need the same treatment.

In `doGetCode`, `getRegisterVerifyCode(phone, "forget")` is piped through `bindUntilEvent<BaseData<*>>(ActivityEvent.DESTROY)` and then `RxSchedulers.compose()`, and the result is subscribed with a `FastObserver<BaseData<Any>>`. The explicit star-projected argument forces the transformer's element type to `BaseData<*>`, which probably no longer fits the transformer signature the base activity now provides. It could also break the inference that follows in `RxSchedulers.compose()` and the observer. The simplest fix is to drop the explicit type argument and let Kotlin infer it from the upstream observable. Another option is to spell out `BaseData<Any>`, as `VerifyIdentityActivity` does, or to cast to `ObservableTransformer`, as `BindBankActivity` does. Both are noisier and repeat the response type in a second place.

The same literal appears in `ForgetPasswordActivity` (`verifyImageCode`, `doAgreement`) and `LoginHomeActivity` (the `getOauthToken` call, `doGetUserInfo`, `doAgreement`), so I'll change those to match. Runtime behaviour should not change. Each subscription should still end at DESTROY and still run on the same schedulers. The main check is that the module compiles. After that, a manual run should confirm that requesting the code still starts the countdown on `tv_verify_code` when the request succeeds.